Activities still log their own name at startup through the old `com.xiaomi.ecoCore.LogUtil` helper. The project is moving its logging to one shared logger, so these activities, this contacts import screen among them, should log through it. Output and call behaviour should stay the same.

Right now `ContactsImportActivity.onCreate` imports `com.xiaomi.ecoCore.LogUtil` and calls `LogUtil.log` with "当前activity名称: " plus the class name. Many sibling activities do the same. `ChildModeActivity`, `NoMicoActivity`, `LampEfficacyActivity` and `RadioAllActivity` use `log`, and `EarthquakeLocationSettingActivity` uses `LogUtil.d`. The goal is to route all of them through `logging.Logger3` instead. For each file that means swapping the import and changing the call site's class name. The method name and the message string stay exactly as they are.

I am doing a direct one-to-one rename rather than adding a wrapper or switching these call sites to XLog, which several of the files already import. That keeps the change mechanical and the message identical. I still need to check that `Logger3` provides both static `log(String)` and `d(String)`. I also need to check that no remaining file still imports `LogUtil`, because the unshown files change too. The real check here is that everything compiles. A quick look at logcat on opening the contacts import screen should show the same activity-name line as before.